The playback cover adapter has fallen out of step with the rest of the play module. It still logs through an older debug logger, and its overlay buttons call into the playback controller in an older way. It needs to work with the logger and controller the other play screens now use, with the same behaviour. The replay button should restart the remote source. Both password buttons should open the password check for the last error, with the cover as the target. The record-play button should go through the controller's record-play listener. Record covers also need a default: the big default cover while loading, for a missing URL, and on failure, cached in memory and on disk.

Today the adapter logs every cover transition through `DebugLog.debug`. It also uses `DebugLog.enabled` to decide whether the P2P text is hidden and the extra state view with the fixed id is removed. The button tag handler works with the playback controller in an older way. In state 1 it calls `replay()`. One password branch sets `requestCode` to 102 when `sourceType` is "collect" and 101 otherwise, then calls `showPasswordInput(deviceInfo, false)`. The other password branch calls the same method with `true`. State 2 plays the current record through `recordVideoCallback`. The rest of the module logs through `app.util.Logger`; the local file playback fragment already does. Those controller members are probably gone from the current controller, or they no longer mean what this adapter expects.

For logging, I switch the import to `app.util.Logger` and swap each call to `Logger.debug`, keeping the same tags and messages. The P2P branch reads `Logger.enabled`. I still need to confirm that `Logger` exposes an `enabled` flag with the same meaning. If it does not, the debug-only P2P behaviour would quietly flip, so this is the one line of the logging swap I can't treat as mechanical.

For the controller, replay becomes `playSource(remoteSource)`. Restarting means playing the controller's own remote source again, not calling a separate replay entry point. The password buttons now call `showCheckPasswordDialog(lastErrorCode, …)`, keeping the `false`/`true` split between the two branches. The dialog is keyed on the error that caused the prompt, not on device info. For the mode I set `sourceMode = 101` outright and drop the "collect" check. The records this cover serves are not of that type, so the password always goes to the cover path. That assumption deserves a look at the places where record sources are created. If a collect-type source can reach this adapter, it would now be routed to 101 instead of 102. State 2 reads `playRecordListener` in place of `recordVideoCallback`. Its null guard and the `plugin.recordPlayerLazy.value.playRecord(plugin.currentRecord)` call stay as they are.

The cover image itself needs display options. I add them as a lazily built `DisplayImageOptions`, so nothing is allocated until a cover is first loaded. All three states (loading, empty URI, failure) use `play_module_common_defaultcover_big`, with memory and disk caching on. The local playback adapter keeps its options lazy as well, but gets them from `ObjectFactory`. Here I build them inline with the builder, so the drawable choice is readable in place. Whatever loads the record cover should then pass these options; that call site still needs checking.

Edge cases stay as they were. Each handler bails out when `controller` is null. State 2 does nothing when the listener is null. `setChannelNameVisible` and `setSpeedTipsVisible` still act only on the holder under key 0, and so does `showLock`, whatever `winId` it receives. Callers of the removed controller members in other files need the same renames. The import list also gains the image loader's options class.

A test should pin these down:
- With a mocked controller, state 1 calls `playSource` with exactly `remoteSource`.
- Each password branch sets `sourceMode` to 101 where expected and forwards `lastErrorCode` with the right boolean.
- State 2 with a null listener plays nothing.
- With a null controller, no branch throws.
- The options object is the same instance on repeated access and carries the big default cover for all three image states, with both caches enabled.